The Thrift transfer objects for settings such as redundant dishes, chain sell-out management, pad order checkout mode and dine-in set menu call the protocol library through single-letter methods and fields whose meaning is unclear: F(), j(), l(), w(), several a(...) overloads, d(), e(), c(), and TField.b and .c. This makes the serialization code hard to read and review, and it probably does not build against the standard Thrift library the project uses. The classes should use that library's normal API, and serialization behaviour should stay exactly the same.

Right now each of these settings classes picks a scheme with iprot.F() or oprot.F(). The standard scheme's read loop opens the struct with j(), pulls each field header with l(), tests schemeField.b against 0 to stop and against 8 to accept the value, switches on schemeField.c, reads the int with w(), and skips anything else through TProtocolUtil.a. It then closes each field with m() and the struct with k(). The write side chains a(STRUCT_DESC), a(field desc), a(int value), then d(), e(), c(). The tuple scheme uses a(BitSet, 1) and b(1) for the optionals bitset, and compareTo relies on TBaseHelper.a. None of this says what it does. The comments next to it ("type 8 is a 32-bit integer", "type 0 marks the end of the struct", and others like them) and the TType.STOP and TType.I32 constants in one class are the only hints.

The need is to express the same calls through the standard TProtocol, TTupleProtocol, TField, TProtocolUtil and TBaseHelper API. In practice that means getScheme, readStructBegin/readFieldBegin/readI32/readFieldEnd/readStructEnd, TField.type and TField.id, TProtocolUtil.skip, and writeStructBegin/writeFieldBegin/writeI32/writeFieldEnd/writeFieldStop/writeStructEnd. The tuple scheme needs writeBitSet and readBitSet, and the comparison needs TBaseHelper.compareTo. The code itself suggests doing this as a pure renaming, one call for one call, and not as a regeneration or a restructuring of the schemes. Keeping the control flow intact is what makes the change reviewable. Each line should keep its position and arguments and gain only a meaningful name.

The risky part is the overloads. Every a(...) on the output protocol has to be resolved by argument type. A TStruct maps to writeStructBegin, a TField descriptor to writeFieldBegin, an int to writeI32, and a BitSet with a width to writeBitSet. The trailing d(), e(), c() must map in order to writeFieldEnd, writeFieldStop and writeStructEnd. Swapping the stop and the struct end would corrupt the stream. On TField, b is the type byte and c is the field id. Mixing them up would switch on the type and drop every field. TBaseHelper.a on two ints becomes compareTo, and TProtocolUtil.a on a protocol and a type byte becomes skip.

Some behaviours have to come through unchanged. In the standard read, id 1 is stored only when the type is 8 (TType.I32 in one class). Any other type for id 1 is skipped, the same as an unknown id, and the isSet flag is left alone. The loop ends only at type 0, so a repeated id 1 overwrites the earlier value. The tuple read touches the struct only when bit 0 is set, so a reused object keeps its earlier state. The tuple width of 1 must match on both sides. The standard write emits field 1 whether or not its presence bit is set, as the existing comment notes. This renaming does not change that, and whether it is right needs its own look.

The same mapping has to be applied to ChainSellOutMgmtSettingTO, PadOrderSettingTO, UseDineInSetMenuSettingTO and probably other settings classes built the same way. Each one should get the identical name for each call so the classes stay consistent. I also want to check that no caller elsewhere depends on the old short names. Comments that still mention the old names, such as a reference to TProtocolUtil.a, should probably be updated too.

Tests should round-trip each class through a field-based protocol and through the tuple protocol, once with the field set and once unset, and compare values and isSet flags. They should feed a field with id 1 but a non-I32 type and check that it is skipped and leaves the flag alone. They should also check that an unknown field id is skipped and that compareTo orders two instances by their int value.